The posting-jobs test suite has gaps and rough edges. The new-ad test still carries leftover debug output and a fixed four-second sleep. A few of its waits fire too early or expect the wrong outcome. For example, a search with no matches in My Ads now shows a toast and keeps the current list. Nothing yet covers several owner flows: listing and deleting my wanted ads, browsing latest sale and rent ads with the owners-only switch, bumping an ad, and making an ad featured with credit points, including the path when the balance is too low. These flows need dependable coverage.

The new-ad test presses the OK button and then waits only until the posts table has grown by one row. After it later clicks `post_image`, it sleeps for four seconds and prints dialogs, the photos table, recent requests and error reports. That output was left over from debugging and has to go. Waiting on the backend row is also too weak. The row can exist before the screen has moved to the photo step. The right signal is `post_photo_view` becoming visible, because the next steps click `post_image` on that view. The row is still read afterwards to check the title.

Two other waits look at the wrong state. In the manage-photos test, the wait for `cvSaveManagePhoto` to be gone and the grid to hold two children can pass before the grid reflects the deletion and reorder. Clicking child 0 at that moment could hit a stale item. I will wait until the grid has two items and the first adapter item has `photo_id` 502. In the My Ads search, a division with no matches no longer empties the list and shows the empty text view. It shows a toast, "None of your ads match your search.", and the 13 ads stay listed. So the test waits for that toast and asserts the count is still 13. The follow-up search also picks township 10, so that exactly 10 ads come back.

The app's toast sets its own view, so `ShadowToast.getTextOfLatestToast` may not return the text. I will add a small helper that reads the TextView when the toast's view is one, and otherwise falls back to the shadow's text. It returns null when no toast exists, so `idleUntil` can poll it safely.

For wanted ads, the route is OwnPostAdType's `cv_want_to_buy`, which should start OwnPostActivity with FROM set to "wantToBuyRent". Its pages are ItemListFragments, not the lists that `myList` finds. I need a helper that picks the fragment whose "position" argument matches and whose view exists, then returns its `paging_listview`. The to-rent page is expected to be empty. An empty list is also what an unloaded page looks like, so the wait also requires an adapter and a request ending in "/pvt_to_rent.php". The to-buy list should hold only 109. Deleting it through the owner menu and the positive dialog button should empty the list and remove post 109 from the store. For latest ads with FROM "latestPropertyNews", the sale list should read 102, 101, 103 and the rent list should hold two ads. Checking the header's `sale` radio button should reload the sale list to just 102.

Bumping starts from the owner menu on 101 and passes id 101. The screen should show 100 current credit. After confirming, the success message should mention that 95 credit points are left, the stored balance should be 95, and the post should have `bumped_at`. With the balance set to 3, the buy-credit layout should appear with a message containing "Your balance is 3". The add-credit button should open CreditSystemActivity, and the balance should not change. Making 103 featured should offer three periods. Picking the second one should show the result message, leave 80 points and set `featured_until`. The view-featured button should start the list with FROM "ads" and `ownPostCurrentItem` 3. With 5 points, opening the screen for post 105 should go straight to CreditSystemActivity with an `errorMsg` containing "Your balance is 5" and finish.

The test file needs imports for BumpPostActivity, CreditSystemActivity and ItemListFragment. The fake backend probably also needs handlers for these endpoints. It also needs seed data, such as post 109 and 100 credit points for user 2. That still needs a look in the other files.